Screens such as the verify-code screen leave through a NavController method called `m()`, and other screens use `l()`. Neither name says what the call does, so the back-navigation code is hard to read and check. The back/close actions should call NavController by its meaningful navigation method names, and their behaviour should not change.

In VerifyCodeClickListener, two branches find the NavController through NavHostFragment.findNavController and then call `controller.m()`. One of them is case 0, and the other sits further down the switch. A comment there notes that this is the same exit as the default case. From the name alone, `m()` tells me nothing. The same call closes the screen in LoginByEmailObserver, OrderTrackingClickListener, and the OrdersHistoryFragment branch of ViewClickListener. PartnersFragment and StaticPageFragment use `l()` instead.

Every place that calls `m()` is a "leave this screen" action, so I read `m()` as popBackStack and `l()` as navigateUp. I'll swap in those names across every file at once rather than wrapping them in a local helper, because the descriptive NavController API already exists. I need to keep each caller's choice between pop and navigate-up exactly as it is, and the Intrinsics null checks stay. I should grep the other caller files for any remaining `m()` or `l()`. A test should assert that tapping close calls popBackStack on the controller.